When an Instagram photo URL has no known image extension (for example ".../m/1?ig=2"), building the preview path crashes with an out-of-bounds substring error. The same crash happens in the find task and the downloader. Such photos should keep their whole name and get a usable preview path.

In the grid fragment, the code that builds the preview path looks for ".jpg" and the other known extensions in turn, with ".heic" checked last. If none is found, rst stays -1 and extLength is 0, so local.substring(0, rst + extLength) becomes substring(0, -1) and throws. The simplest fix fits the existing fall-through: in the "not found" branch, set rst to local.length() with extLength 0, so the whole path is kept. I could wrap the call in a try/catch or skip the photo instead, but keeping the name whole matches what the comments already describe for the likes folder, and the preview still gets a path. The search still runs over the whole path, so an extension string in the directory prefix is still matched first. I'm leaving that as it is.

InstagramFindTask and InstagramImageDownloader use the same pattern on fileName, and their "not supported type" branches leave filePos at -1. Each needs filePos set to fileName.length(), and each comment that describes the throw needs updating. A test should feed the grid a photo whose standard URL is like "…/m/1?ig=2" and call makeImageList. Since the preview is filled in asynchronously, the test has to idle the main looper until the path is set. It should then assert that the local standard path equals the preview folder plus "1?ig=2".